A seller who signed in without a password and has no phone on the account cannot finish setting a first password when the phone they try to bind already belongs to another account. They land on the "already bound to another account" screen, and the way forward from there, setting a password by nickname, does not work end to end. A seller with no nickname should be asked for one first, with a prompt if they leave it empty. Without this flow these sellers stay locked out of password sign-in.

A seller who signs in with no password and an empty mobile goes through PwdManager to reset a password and enters a phone number. If the server says that number already belongs to another account, the app opens AnotherFindPwd, where show_text reads "手机号：13900000002，已被其它账号绑定，您可以". The for_another action on that screen should carry on to ResetPwdActivity so the seller can set a first password against their own account. When the account's nickName is empty, it should go to CompleteInfo first. That screen refuses an empty nickname with the toast "请输入昵称", saves the one typed into input_nick, and then moves on to ResetPwdActivity. This path is broken or missing today. The fix lives in the activities and probably in the fake server's account handling, and those other files still need a look.

For the nickname case I want a separate CompleteInfo step rather than a nickname field folded into the reset-password screen. Keeping it separate means sellers who already have a nickname go straight to ResetPwdActivity, and sellers who lack one are stopped before any password is set. That matters because this password flow is keyed by the nickname.

For tests, I set up the server state directly: I remove "password" and blank "mobile" on seller01 through server.state().findAccount, and I share that setup as one helper. The helper also pins down the screen route and the exact show_text wording. A second helper checks ResetPwdActivity. It types matching values into input_resetpwd1 and input_resetpwd2, submits, and expects the toast "密码重置成功，请重新登录！". It then checks that the account now holds a non-empty passwordSignature. Asserting on the stored signature, and not just the toast, proves the password really reached the server.

There are two tests. The first has a nickname already present and goes straight to the password. The second blanks nickName, then checks three things: submitting with no nickname shows the prompt, the nickname "小明服饰老板" is saved on the account, and the flow then reaches the same first-password step. The test file needs a Gson JsonObject import for the account handling.